The sequence converters compute a list's allocation size by boxing each element's size as an unsigned ULong and summing with the unsigned-collection helper. The result is then wrapped again. The method already returns a plain long. Sizes should be summed as ordinary longs so the size calculation stays simple and consistent across all sequence converters.

Today allocationSize_I7RO_PI for GemBalanceResourceRow boxes each item's size with ULong.box_impl and adds it to a Collection<ULong>. It sums that collection with UCollectionsKt.sumOfULong and passes 4L plus the sum through ULong.constructor_impl before returning a long. Every call goes through unsigned wrappers that the long return type never uses. I plan to box each size with Long.valueOf, sum with CollectionsKt.sumOfLong and return 4L plus that sum directly. I prefer this to keeping the unsigned helper with tidier wrapping, because sizes fit comfortably in a signed long and plain arithmetic is what the comments describe.

The UCollectionsKt import can go. ULong stays because the collection is still declared as Collection<ULong>, though it now holds Longs. That declaration probably needs a look. The same edit belongs in the other sequence converters, including the UTXO one, which adds a bare 4. A test should pin the commented cases: three 14-byte rows give 46, and an empty list gives 4.